Consecutive-day checks give wrong answers. Days a week apart, or a Saturday followed by a Sunday, are misjudged because only the weekday is compared. Separately, a date one day in the future is labelled "yesterday". Streaks and date labels should reflect real calendar days.

Right now `isContinuityDays` builds two `Date` objects and compares `getDay()` values. Those are weekday numbers, not calendar days, so the result depends only on the day of the week. Saturday to Sunday gives a difference of 6 and is rejected. Monday of one week against Tuesday of a later week gives 1 and is accepted. The fix is to compute the actual day count between the two timestamps with the existing `daysBetween` helper and keep the `c == 1` test. I still need to confirm which `daysBetween` overload the int arguments resolve to, and that it reads them in the same unit `getTimeInMillis` expects. Once this is done, `date1` and `date2` are unused.

The "yesterday" branch in the formatting code has a related problem. It tests `daysBetween(date.getTime(), System.currentTimeMillis()) == 1`, which looks direction-agnostic, so tomorrow also matches. Requiring `date.getTime()` to be before now keeps future dates out. Tests should cover Saturday to Sunday, the same weekday a week apart, and a timestamp one day ahead.